The location callback still publishes fixes and answers callers through home-grown wrappers: a MutableFlow with update(null, …), a callback's deliver, and the locator's getBestLastKnownLocation. The locator and other state holders now use kotlinx StateFlow and plain function-style callbacks. The callback should follow, so that a received or fallback fix reaches both the locator's state and the caller.

LocationCallback receives an untyped value and casts it to a Location. When that value is null, it falls back to the locator's best last known location. It writes a non-null result into locator.hashState and then always hands the result, which may be null, to the stored callback. Today it casts hashState to MutableFlow and calls update(null, …), asks the locator for getBestLastKnownLocation, and answers through deliver. The locator now builds hashState with StateFlowKt.MutableStateFlow and exposes bestLastKnownLocation() itself. Its callers are function types invoked with invoke, as in Handler2 in requestLocation. So the old cast and calls no longer match that contract.

I am keeping the logic as it is and only switching the calls. The cast becomes MutableStateFlow with setValue, the fallback uses bestLastKnownLocation(), and the answer goes through callback.invoke. The callback field's declared type probably has to change to the locator's callback type; I still need to check where it is declared. A test should pin down three cases. A null result with no last known fix leaves the state untouched and still invokes the callback with null. A null result with a last known fix publishes that fix and passes it on. A real fix is both published and passed on.